Several storekeeper stock-in tests fail or pass only by luck. The statistics test freezes time in a way the statistics screen probably never reads, so its date and figures depend on the real day. Dialog lookups can grab a dialog that was already closed. Toast checks read only the newest toast, which a background reload of the "已入库" tab can replace. Two tests type a settlement amount of 16.67 where the screen expects 16.66. The tests should check the right behaviour on any day and in any order, and still cover the per-day, per-collector and earlier-date statistics.

Right now d4 calls SystemClock.setCurrentTimeMillis to fix "today" at 2026-12-15, then expects the date label to read that day. It moves the day picker back one to 2026-12-14, where the seeded batch was stocked in. The statistics screen probably builds its default date from Date or Calendar, not from SystemClock, so the pin likely has no effect and the label shows the real date. I'd rather go along with the real clock. I'll compute today with SimpleDateFormat("yyyy-MM-dd").format(Date()) and set the seeded batch S099's storageTime to "today 08:00:00". Then the first screen, with no picker, already shows "入库订单：1", the 10.00kg/10.00元 line and "完成订单：1". The SystemClock import goes, and a java.util.Date import comes in.

Taking the day picker back one no longer works as a check, because near the start of a month or year the boundary rules get in the way. So for the "no data" case I'll use the year picker, the first NumberPicker in the date dialog, and move it back one year. First I switch the collector back to 张师傅, so the zero counts come from the date and not from the collector. I only assert that the label starts with the previous year plus "-". The month and day the picker keeps are details I don't want to pin. The 李师傅 check now also asserts "完成订单：0", so the per-collector filter is checked on the total count as well as today's count.

The dialog() helper uses ShadowDialog.getLatestDialog(). Once a picker is confirmed and closed, that dialog can stay "latest" while a new one opens, or the latest one may be closed. When the tests open the collector picker, then the collector picker again, then the date picker one after another, I need the dialog that is actually on screen. So I'll take the last entry of ShadowDialog.getShownDialogs() whose isShowing is true. It fails loudly if nothing is showing, which is what I want.

After a job finishes, the "已入库" tab reloads and may show its own toast after the job's "入库已完成" or "已完成" message, so latestToast() can return the wrong one. I'll add a helper that maps shadowOf(app).shownToasts to their message text, read through android.R.id.message on each toast's view with null-safe access. The success checks will then assert that the list contains the expected text. Order is not important there. latestToast() stays for the wrong-password case, where the error toast really is the last thing shown.

The settle amount: the two flows on the 10.0kg load type 16.67, but the screen expects 16.66. Probably the app truncates to two decimals instead of rounding. I'll check the settle logic in the activity to confirm the exact value it compares against. Either way the stored storageMoney assertion stays at "10.00", and the wrong-password test uses the same 16.66 so it reaches the password step for the right reason.

What the tests should pin down: the default date equals the real current date, today's and all-time figures for the default collector, zero counts for a collector with nothing, zero counts a year back, that the success toast was shown at some point, and the final batch and balance state. The check that the picker doesn't open when there are no collectors stays as it is.